In the default branch of CircleDrawAction's invoke, the local variables have misleading names. The cast Shape is called `spacing` and the graphics layer scope is called `tan`, so a reader has to trace the casts to work out what each one is. Give both names that say what they hold, with no change in behaviour, so the translation, shadow and clipping logic reads plainly.

In the default branch, `this.secondary` is cast to Shape and the incoming `obj` to GraphicsLayerScope. The branch then sets translationY to the progress value times `amount` in pixels, less the layer height taken from the low 32 bits of the size. It sets the shadow elevation to density times `factor` only when progress is above zero or the action is active. Last it applies the shape and turns clipping on. The logic is fine, but `spacing` holds a shape and `tan` holds a layer, so the names mislead. I'll rename them to `shape` and `layer`. A renamed local in Java is purely cosmetic, which makes this safer than reshaping the expressions or extracting the progress read into a variable. That kind of cleanup would be tempting, but it belongs in its own change.

Every use has to follow the rename: the toPx and size calls, getDensity, and the setters. The existing comments speak of the layer already, so they stay accurate. Because behaviour does not change, a test only needs to confirm the same results as before. With zero progress and an inactive action, the shadow elevation is 0. Translation is progress times amount in pixels minus the height. The given shape is applied with clip set to true.